The location screen fragment no longer lines up with the shared code it depends on. Cart items, the location view model, the address fields, the cart live data source and several helpers have moved or been renamed, so the fragment cannot build against them. Bring it back in line without changing what the screen does for users. The Hardees subclass also needs to re-centre the map on the stored default coordinates from its camera logic. And when the screen comes back to the top of the stack, the keyboard should pan the layout again, since another screen may have changed that setting.

Today the fragment keeps its cart snapshot as a list of CartTable and fills it from AppSession's config cart live data. Its view model field, locationViewModel2, is a LocationViewModel. The country-change confirm path puts that field into a BaseViewModel3 local before calling changeCountryDoneClickedFirebaseEvent and getDefaultCountry. Address comparison builds its string from getAddressText, getAddressName, getCity and getRegion. All of these point at shapes the shared layer no longer has. The cart row type is now CartItem, the repository exposes the cart list, and the fragment-scoped view model is StoreViewModel.

Most of the work is a straight swap, and I want it to stay that way. cartItems, onCartItemsChanged and the local list in the price-config conflict check all become List<CartItem>. Only their non-null and size greater than zero checks use them, so behaviour is unchanged. The ViewModelProvider lookup in initViewModel asks for StoreViewModel.class, and the same type goes into the local in the delivery branch. For the confirm path I would rather type the local as StoreViewModel than keep a base-class alias. That makes the calls resolve against the concrete class. Whether BaseViewModel3 still declares those methods still needs a look. The comment on initViewModel needs the new name too.

Helpers that were renamed get their new names: showLocationNonServiceable replaces showChangeCountryDialog with the same arguments and listener, buildPromiseMessages replaces getPromiseParts, and refreshTabs replaces onCountrySwitched. The address format is the delicate part. The editable branch passes five values into R.string.address_format and the plain branch passes three, and I keep both counts. The new fields are description in place of addressText, floorNumber and streetName in the editable branch, and villaName, description and streetName in the plain one. The order matters because it decides whether a re-entered address matches the stored one and the bottom sheet closes. I should check the format string against this order. The debug line moves to DebugLog.logFiner with one concatenated string.

useCurrentLocation is private now. The Hardees subclass's camera-idle listener has to call it when the camera target falls outside the country geofence, to move back to the stored default latitude and longitude. So it becomes public. Its doc comment already warns that it does not use the device position, so callers are told. I also add a small public hook for when the fragment returns to the top of the stack. It only calls setSoftInputAdjust, because another screen may have switched the keyboard mode while this one was covered. Whoever manages the back stack needs to call it, and I still need to find that caller.

One line in the address-container setup registers the fragment with AppSession's loading state. That call no longer fits the current API, and I am replacing it with removeObservers on the view lifecycle owner. This clears observers instead of adding one, so I should confirm that nothing on this screen relied on that registration. The user-profile observer right after it still attaches to the view lifecycle.

Tests should pin down a few things. The cart observer must set cartItems from the repository's live data. The country dialog must get the has-cart flag right for an empty list and a non-empty one. The address-equality check must dismiss the bottom sheet in both editable and plain modes when the user re-enters the same address. And confirming a country change must store the country, refresh the tabs, and re-centre the map only when the flow is not for checkout.